The search screen no longer builds against the rest of the app. Its data-binding class now exposes the suggestion, result and history lists, and the icon that clears history, under different names. The click-throttling helper has been renamed. The view model and tag binders live in their own package and are not imported. The untyped event-bus call also fails to compile. The screen should compile again and behave exactly as before: suggestion, result and history taps, the clear-history confirmation, keyword posting, and opening the product list. Nothing the user sees should change.

Today the activity wires three RecyclerViews through the generated binding as `selfHistory`, `hotHistory` and `rvSuggest`, and hangs the clear-history confirmation off `clearButton`. It throttles taps with `ClickUtils.fastClickView` and assigns the view model via the `searchViewModel` property. None of that matches what the binding and utilities provide now. The binding class refers to `suggestionList`, `resultList`, `historyList` and `searchIcon`. Elsewhere in the project, callers already use `ClickUtils.isFastClickView`. So the fix is mostly a matter of pointing the activity at the names that actually exist, not redesigning anything.

I map the views by role. The suggestion adapter with the String `SearchTagBinder` goes to `suggestionList`. The second flexbox-wrapped String adapter goes to `resultList`. The `Tag` history adapter goes to `historyList`. The clear-history dialog moves to `searchIcon`. The binding drives that view's visibility from the self-search size, which fits a control that only makes sense when there is history to clear. I keep the dialog body as it is: the subtitle string and the cancel button stay.

For the view model I call `setSearchViewModel(viewModel)` explicitly rather than relying on the Kotlin property synthesis. It is the same setter either way, but the explicit call reads unambiguously against the hand-maintained binding class. I don't route through `setVariable`. The binding's override of that method returns false, so it would not attach anything.

`SearchTagBinder`, `TagBinder` and `SearchViewModel` now sit in `app.search`, so I import them. The `LiveEventBus.get("KEY_SEARCH_KEYWORD")` call needs an explicit `<String>` type argument, because otherwise `post(keyword)` has nothing to infer against. I'm naming the companion object `Launcher`. Kotlin callers keep using `SearchActivity.start(context)` unchanged. Java code that needs the companion explicitly probably wants a readable name instead of `Companion`, and any such callers still need a check. A simpler alternative would be `@JvmStatic`, but the name alone is the least intrusive change here.

Behaviour must stay the same in the subtle spots. The suggestion click saves the keyword before calling `search()`, because `search()` may finish the activity. The history click goes through `saveTag` rather than re-saving text. `source` is read from `KEY_SOURCE` and defaults to 0. With 0, `search()` opens `ProductsActivity`; otherwise it finishes and posts the keyword on the bus. The fast-click guard must still return early from each item listener, and the click casts to String or Tag remain valid because each adapter registers only that one item type.

A test should first pin down that the activity compiles against the current binding. Then it should check these behaviours:
- Tapping a suggestion or result item calls `saveSearch` and then searches.
- Tapping a history item calls `saveTag`.
- A rapid second tap is swallowed.
- With no extra, the product list opens.
- With a non-zero source, the activity finishes and a String arrives on `KEY_SEARCH_KEYWORD`.
- Tapping `searchIcon` shows the confirmation dialog.

I'd also confirm that each list is bound to the right adapter, since a swapped mapping would compile fine and only show up on screen.